The resolvers in the conflict-resolution package compare and return resolution type and class codes as bare integers: 0 for horizontal, 1 for vertical, 4 for "other", 11 for "no resolution found", and so on. In MultipleResolver.getBestResolution and in the fallback TrialPlan it builds, nothing says what these numbers mean. Anyone changing the code has to cross-check a mapping table by hand, and a wrong digit would silently change which resolution is preferred. The code should read in terms of named resolution types and classes, with behaviour kept exactly as it is now.

Today getBestResolution starts preferredType at 4 and then sets it to 0 or 1 from AACParams.getDoHorizontalFirst(). It walks the candidate ManeuverResults, and an error-free result is never replaced by a flawed one. A candidate of the preferred class displaces a best-so-far of a different class when its planDelay is at most 2*60*1000. Otherwise the shorter planDelay wins. When nothing is found, the method returns a TrialPlan with type 11. The class numbers have to line up with Util's code-to-class switch, and 11 has to mean the same "none" that the other resolvers return. Nothing enforces either of these.

ResolutionAttempt already serves as the shared vocabulary. The Util mapping is being moved onto its TYPE_ and CLASS_ constants, and so are Constraint and the other resolvers' fallback returns, so this class should use the same names. That works better than a private enum or local constants. Those would create a second definition that could drift from ResolutionAttempt, and ManeuverResults.type stays an int either way. The substitutions have to match value for value. 0 becomes CLASS_HORIZONTAL, 1 becomes CLASS_VERTICAL, the initial 4 becomes CLASS_OTHER, and 11 becomes TYPE_NONE. I still need to confirm those values in ResolutionAttempt. The initial CLASS_OTHER is overwritten right away on both branches, but I keep it so the declaration still states the intended default. The comparisons, the 2*60*1000 threshold and the TrialPlan arguments stay as they are.

A test should pin the selection order. With doHorizontalFirst true, a horizontal candidate with a delay of 2*60*1000 or less should beat an earlier vertical one with a shorter delay. A horizontal candidate over that limit should not, unless its delay is lower. With doHorizontalFirst false the same holds for vertical. An errcode-zero result must survive a later flawed one. The fallback plan should carry ResolutionAttempt.TYPE_NONE and a delay of zero.